When adding a switch/socket device, the reset step of the start/reset screen still shows the speaker (bell) icon, even though the start-up step already shows the light icon for that device type. The reset step's idle icon should match the device being added, so the guidance looks consistent.

In the idle-image setup, imgStartUpIcon is set to a default id that is already chosen by BellHelper.isSwitchSocketDevice(Constants.ADD_DEVICE_TYPE): icon_light_blue for switch/socket devices and laba_2 otherwise. imgDeviceResetIcon, however, always gets R.drawable.laba_2. So for a switch/socket device the two steps disagree, and the reset step shows the bell artwork. The fix is to apply the same condition to the reset icon.

I could just reuse nDefaultImgId. I'll write the condition out again instead, so the reset icon reads on its own and does not depend on the start-up default staying identical. For non-switch devices the reset icon stays laba_2, as it is today. The later branches that run when an icon is disabled, or that set the active images, probably need a look for the same hard-coded bell image. A test should check that, with ADD_DEVICE_TYPE set to a switch/socket type, both idle icons resolve to icon_light_blue, and that other types keep laba_2.